The analytics calls in the settings screens, the clock screens and the purchase flow all go through a tracker method named `a`. Nobody reading these activities can tell what that call does without opening the tracker class. The method is meant to be called by a descriptive name, `trackEvent`, so that the event reporting in saveSettings and elsewhere reads plainly. The event names, values and numeric argument must stay exactly as they are, so the analytics data does not change.

Right now saveSettings in TimeSettingsNewActivity reads the shared preferences behind the preference screen. It reports nine boolean flags to the tracker: countMoves, showNames, soundClick, soundCntDown, soundTicking, soundBonus, soundEnd, vibClick and vibEnd. Each flag defaults to true and is sent as a string with the number 3. Every report goes through `tracker.a(...)`, and that name says nothing about what the call does.

The tracker method is being renamed to `trackEvent`, so each call site has to follow, or it stops compiling. I could keep `a` as a forwarding alias, but that leaves the unclear name in use. It is better to move every caller at once. The same pattern appears in PreferencesActivity, TimeSettingsActivity, the analog, digital and base clock activities, PurchaseFinishedListener and AboutActivity, so all of them need the same rename. I still need to check the tracker class itself and any other callers I haven't touched, so that nothing still calls `a`.

Only the method name changes. Event labels, preference keys, default values and the third argument stay identical. Here that is 3, and 2 in the payment events. This keeps the reported data continuous. That includes the existing "Palyer" spelling in TimeSettingsActivity, which I won't fix here because it would split the analytics series. A test should pin down that saveSettings emits the same nine events with the same labels and values through `trackEvent`. Stubbing the tracker and checking the recorded calls would do it. A full build confirms that no reference to the old name remains.